Across the Robolectric test suite, the shared helper that signs a parent in reads badly at call sites. `LoginIntent.forParent()` is often called only for its sign-in side effect and its result is thrown away, yet the name suggests it just builds an intent. Call sites should instead say plainly that the test starts with a parent logged in.

Every campus test calls `LoginIntent.forParent()`. Sometimes it uses the returned `Intent` for `MainActivity`, for example `Intent main = ...` or `Robolectric.buildActivity(MainActivity.class, ...)`. Other times it calls the helper bare, before starting `GetAdService` or hosting a fragment. Those bare calls are the problem. They show the helper sets up a logged-in session, probably the session id that `BaseApplication.getSessionId()` later returns, but the name only talks about an intent. A reader can't tell why a bare `LoginIntent.forParent()` is there. I'm renaming the support class and method to `LoggedIn.parent()`, which describes the state the test starts in. It still returns the `Intent`, so call sites that pass it on don't change at all. I considered splitting it into a login call and a separate intent factory, but that would touch every call site in a different way for no real gain.

The change is mechanical. I swap the import and the call in each test class: notice popup, update, notification prompt, boot/ads, push, teacher messages, services, plus any other files that use it. I also rename the support class itself and need to check that nothing still refers to `LoginIntent`. No behaviour should change, so the existing tests passing unchanged is the check.